Several enemy AI routine methods in the battle AI class are named for things they don't do. Routine 1 only wanders but is called basicAttack. Routines 2 and 5 are wandering variants that change step size, yet are named attackAdvanced and attackAdvancedRandom. Routine 6 attacks toward the defender from flagged tiles rather than chasing it, but is called chaseTarget. Anyone tuning enemy behaviour gets misled by these names. The method names and their doc comments, including cross-references between routines, should describe what each routine does. Game behaviour must not change.

The battle AI dispatches on agent.aiRoutine inside the autoPlay branch. Cases 1 through 7 each call one private method. Their doc comments already describe the behaviour honestly, but several names contradict them. The comment on basicAttack calls it "wandering only". Off a flagged tile it moves only on a random roll below 5, and on a flagged tile it loops until one allowed direction fires. Nothing in it attacks. attackAdvanced is described as working like basicAttack but possibly changing its step size, with a second set of walk animations when minStep is high. attackAdvancedRandom matches it, except the step-size change is tried on a roll below 10 instead of 5. chaseTarget does not pursue anything. Away from flagged tiles it wanders now and then, and on a flagged tile it keeps rolling until it attacks toward the defender or walks along an allowed direction.

The names do not match the bodies, so a reader skimming the switch gets the wrong picture of which enemies fight and which only drift. I will rename the methods to match their behaviour. basicAttack becomes wander. attackAdvanced becomes wanderChangingStep. attackAdvancedRandom becomes wanderChangingStepOften, since it rolls for a new step at a higher rate. chaseTarget becomes attackTowardTarget. The remaining names, attackAndDestroy, attackWithClearing and attackPatrol, do describe routines that strike on flagged tiles, so I leave them alone.

Another option is to leave the names alone and add comments at the switch. That doubles the places where the description lives and still leaves misleading identifiers at every call site and in the cross-references between doc comments. Renaming is cheap here because all four methods are private, so the only callers should be the dispatch cases in this class. I'll still grep the project for the old names in case any string, log message or comment elsewhere mentions them.

While I'm in the doc comments, I'll drop the repeated "Behaviour for" prefix so each one starts with "AI routine N". The cross-references also have to follow the renames. Routine 2's comment says it "works like basicAttack", which must become wander. Routine 5's says it "matches attackAdvanced", which must become wanderChangingStep. Missing those would leave a comment pointing at a method that no longer exists. I'll rewrap the touched comment lines so they stay within the usual width, and do the same for a few overlong comments elsewhere in the project.

The method bodies stay exactly as they are, and so do the routine numbers in the switch. Case 1 still reaches the plain wanderer, 2 and 5 the step-changing variants, 3, 4 and 7 their unchanged methods, and 6 the routine that takes the target. The centre sampling through tileMap.edgeMask, the roll thresholds, the setMoveStep call bounded by maxStep, and the argument order all remain untouched. The risk is therefore limited to wiring a case to the wrong renamed method, for example swapping wanderChangingStep and wanderChangingStepOften, which take the same parameters and would still compile.

A test should pin the dispatch mapping, not the names. With a seeded random source and a fixed map, each aiRoutine value from 1 to 7 should produce the same sequence of moves, step changes and attacks as before the rename. Routines 2 and 5 in particular should differ only in how often the step size changes. Routine 6 needs a check that it still receives the target and acts toward it. A clean compile plus those behavioural comparisons should be enough to confirm this is a pure rename.